RollingPhotoWindow no longer builds against the framework and utility libraries. Those libraries have settled on new names: the window callback interface, the image loading and caching helper, the async runner, the message code that opens the photo picker, the media item's original-file field, and the prefs call that loads saved media items. Other windows, such as the settings and app icon pages, are being moved onto the same names. This window needs to follow so the app compiles again. Picking, editing, rounding and listing photos should behave exactly as they do now.

RollingPhotoWindow takes a WindowListener in its constructor and passes it to BaseWindow. It keeps a PhotoCacheHelper to load grid thumbnails. It opens the picker by posting a Message with MessageCodes.PICK_PHOTO through MessageBus. editPhoto returns early unless item.sourcePath is non-empty. It rounds icons on a background thread with AsyncTasks.runAsync, and it fills the grid from FunnyPrefs.loadMediaItems. Every one of these names is being renamed across the shared libraries, so the file stops compiling even though its logic is still correct.

The fix here is a rename. The window stays on the same collaborators under their new names: WindowCallbacks, ImageLoader, MessageCodes.START_PICKER, MediaItem.originalPath, AsyncTasks.execute and FunnyPrefs.loadItems. The sibling pages that are already being converted use the same vocabulary. The new preview page also takes WindowCallbacks and builds an ImageLoader from a Context, so this window follows that pattern. I am not restructuring how photos are loaded or cached. The field stays named photoCache, and only its type changes, so the rest of the file keeps working as it is.

There are a few things to check, and I should not assume any of them. The ImageLoader constructor still needs a look to confirm it takes only a Context, the way PhotoCacheHelper did here. Its eviction and lookup methods also need checking, because the grid depends on evicting the cached image for item.path after a rewrite. Otherwise it will keep showing the stale round icon. AsyncTasks.execute has to keep the same meaning for the leading argument 1 and the same ordering of the two runnables as runAsync. If it changed either, the rebind could run before the file is written. START_PICKER also needs to be handled by whatever listener used to handle PICK_PHOTO. If it is not, the picker silently never opens.

editPhoto should keep its guard. A null item, or one with an empty originalPath, must still return before the shared dialog is touched. The comment there says the dialog decodes from that field and not from path, so I am updating the comment too. This window uses getTitleBar with a TitleBar, the same way AppIconPage is moving to TitleBar.addAction. If countItem is added further down, that call may need the same rename, and I need to check it. The FunnyPrefs.MediaItemsCallback type name and its onLoaded signature appear unchanged here, but that is worth confirming too.

For testing, the first check is compiling against the updated libraries. Beyond that, a test should cover three things. Picking photos should post a message with what equal to START_PICKER and the config as obj. Editing an item with an empty originalPath should open no dialog. After a round-icon rewrite, the grid should show the new bitmap for that path and not the cached one.